On the residual-file screen, selection and deletion misbehave. A row should become chosen when the user taps it, not whenever the list happens to redraw. After a delete, the header count still shows the number from when the screen opened. Entries for directories, or for files that could not be deleted, vanish from the list even though they are still on disk. Rows the user never picked can appear chosen after a delete. The list, the count and the selection should always match what is actually on disk and what the user tapped.

Right now the adapter hands a path to the screen's selectionListener during every bind. Choose-all therefore relies on notifyDataSetChanged to rebind each row and push the new choice through that listener. I am moving the adapter to report only on a tap, which toggles the row's flag. That means choose-all can no longer depend on rebinding. After redrawing, it has to ask selectionListener itself to rebuild the choice. I call onPathSelected with null, since the listener probably derives the chosen set from the adapter's flags and not from the path it receives. That still needs a check.

In delete(), only existing regular files are removed. The backward walk, however, drops every selected entry, including directories that were skipped and files whose delete failed. I am keeping that walk, because going backward keeps the original positions valid. I am adding one condition: an entry is removed only when its path no longer exists. With that, a missing path still disappears, while a directory or an undeletable file stays listed.

Once the list shrinks, the SparseBooleanArray still holds flags keyed by the old positions. Those flags would light up the wrong rows, so I clear them before calling setResiduals. The header title is set once in initData from UninstallResidualFragment.residualList. I will also set it from residuals.size() at the end of delete(), and update the comment in initData so it no longer claims the count is never refreshed.

Alongside this, the adapter clears recycled icons, and the fragment resets residualList in onDestroy. A test should cover the full path. Open the screen with two residual files and tap one row. The delete button should then read "一键清理(1)项". After deleting, only that file should be gone, the remaining row should show the other name, and no stale icon should appear. Tapping should also still work when the adapter is given a null listener.